On the device authorization photos screen, tapping an uploaded photo in the equipment or receipt grid opens the preview on the wrong image. Empty cells are left out of the preview list, but the preview still starts at the tapped cell's grid position. The two grids also share one gallery request. If a pick for one grid is started while the other grid's pick is still marked pending, the chosen image can land in the wrong grid. The preview should start on the photo the user tapped, and a picked image should go only to the grid that asked for it.

When a cell is tapped to preview, the handler builds `mediaList1` from the adapter's media list. It keeps only entries that have a path, then passes `item.getPosition()` as the "postion" extra to `ShowImgVideoActivity`. The comment already admits that this index is not recomputed for the filtered list. So whenever an empty cell comes before the tapped one, the preview opens on a different photo, and the index can even run past the end of the list. The equipment and receipt handlers both do this. The fix is to pass `mediaList1.indexOf(item)`, so the index always matches the list the preview actually receives. Probably `indexOf` finds `item` because the filter copies the same object references. I would rather do that than keep a separate counter inside the loop, since it is one expression and the same in both places. It would return -1 only if the tapped item has no path, and that case probably never reaches the preview branch, but it is worth checking.

Both grids open the gallery with the same `REQUEST_CODE_GALLERY`, and `onActivityResult` routes the result using `isEquipmentPending` and `isReceiptPending`. Starting an equipment pick sets only the equipment flag, and a receipt pick sets only the receipt flag. If the user backs out of one picker and then opens the other, both flags stay true. The comment on the receipt branch notes that the equipment result then needs `isEquipmentPending` to be false, and nothing makes it false. I will clear the other grid's flag wherever a flag is set, and update the comment to match. Using separate request codes would also work, but it would mean changing `onActivityResult`, and the flags already exist.

Tests should pin two things. First, tapping the Nth real photo after some empty cells previews that same photo. Second, opening the equipment picker, cancelling, then picking for receipts puts the image only in the receipt grid, and the same holds the other way round.